This Glance widget file imports several classes it never uses: GlanceTheme, Action, RowScope, SpacerKt and TextKt. The unused imports clutter the header, draw lint warnings and tie the file to APIs it doesn't need. Tidy the import list so only classes the file actually uses remain.

The file draws a Glance widget through Glance's BoxKt, ImageKt, SizeModifiersKt, ActionKt and Alignment, plus the project's GlanceBridge. Its import block also pulls in GlanceTheme, androidx.glance.action.Action, Glance's RowScope, SpacerKt and TextKt. I believe none of these five is used in the body: no text, no spacers, no row scope, no theme lookups, and actions are built only through ActionKt. That probably means the file's content shrank while its imports did not. This is part of wider import cleanup; the neighbouring dialog and preview files are also having their imports reorganized.

The fix is to delete those five imports and leave every other import as it is. Before deleting each one I still need to check the body for uses I might miss. Examples are a lambda typed with RowScope, or a method parameter declared as the plain Action type, since that would break the build without ActionKt being involved. The compiler is the real test here. A clean build proves none of the five was still needed, and the widget should render exactly as before because no behaviour changes.